The GSP REST interface and the code that consumes it return a reactive type named only `f_2` and chain operators named `a` and `b`. Nobody can tell what each step does. Written against standard RxJava instead, the departures and order-tag flows would be readable and maintainable.

Today `GspRestService` declares `getOrderTagRx` and `getDeparturesRx` as returning `f_2` of a list. Its doc comment names `f_2` as the wrapper that distinguishes the Rx variant from the `Call` one. In `DeparturesRepository` the same letter `a` means filter in one chain and a flattening step in another, so the names hide the behaviour. I'll move the interface to `io.reactivex.Observable` and update its imports and the comment. Callers then read as `filter`, `map` and `flatMap`. The predicates and mappers need to implement the standard functional interfaces, for example `Function.apply`.

I'm staying with `Observable` rather than `Single`, even though each endpoint yields one response. On a `Single`, `filter` gives a `Maybe`, which would change every caller's signature. Retrofit's call adapter probably needs checking so that it can produce this type. Tests should pin down two cases: an empty list emits nothing, so the stored departures are kept, and a non-empty order-tag response maps to the first entry's date.